On the SDK's operation confirmation screen, the user can open a dialog listing the operation's captions. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog does not come back with its contents; the screen probably crashes instead. After recreation, the dialog should still be showing the same captions, so the user can read the operation's details before confirming. A regression test in the gateway test suite should open the dialog, recreate the screen, and check that the dialog is shown with the right caption values.

The captions dialog, `__ui_fragments_OperationInfoFragment`, is a `DialogFragment` whose only constructor takes a `List<Operation.Caption>` and keeps it in a final field. That works when the operation screen first creates it. When the activity is recreated, though, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so it probably fails to instantiate. Even with one, the captions field would be empty, because nothing holding it survives recreation.

The usual fix is to put the captions in the fragment's arguments, since the framework saves and restores those for us. I keep the list constructor so the calling code in the operation screen doesn't change. It will copy the captions into a fresh `ArrayList`, put that into a `Bundle` with `putSerializable`, and call `setArguments`. I also add an empty public constructor for the fragment manager to use. `onCreateView` then reads the list back with `requireArguments().getSerializable`, behind an unchecked-cast suppression. I considered a shared ViewModel, or dismissing the dialog on configuration change, but both are heavier or lose state for this one small list.

The copy into `ArrayList` matters because the caller may pass any `List` implementation, and `putSerializable` needs a concrete serializable container. The elements must be serializable too. I still need to check whether `Operation.Caption` implements `Serializable`. If it doesn't, restoring the saved state will fail at runtime, and the class has to opt in. I'll also look at whether anything else in the fragment reads the old field, since the captions now live only in the local variable inside `onCreateView`.

For the test in `RealCryptoKeySdkGatewayTest`, I need to recreate a screen. Today `startNextActivity` keeps only the `Activity` from each `Robolectric.buildActivity(...).setup()`, so the `ActivityController` is thrown away. I'll also keep the controllers in a list, which leaves the existing tests unaffected. The new test registers a user and creates a "SecondaryAuthLogin" operation with title "Sign in". It starts `confirmOperationWithSdkUi` on an IO coroutine, then idles the main looper until a controller's activity has `ckey_recyclerView`, within a 20-second deadline. It casts that activity to `__ui_activities_OperationActivity` and calls `showOperationInfo()`, idles, then calls `recreate()` on the controller.

After recreation, the test must pin down three things. The support fragment manager holds exactly one `DialogFragment`. Its dialog is showing. The first row of `ckey_recycler_view_operation_info` has "Sign in" in `ckey_label_operation_info_value`. That last check proves the captions were actually restored, not just that the dialog came back empty. I'm assuming `showOperationInfo` is callable from the test and that the first caption row holds the title; both need a look before I rely on them.